Several test classes each carry their own copy of the code that simulates tapping a link in the side-bar WebView: resolve the href, build a fake request, hand it to the WebViewClient, then settle. The copies have already drifted apart. One shared way to follow a side-bar link is wanted, so every test drives the page the same way.

In ExtensionFunctionariesTest, tap resolves the link against the WebView's lastLoadedUrl with java.net.URI. It wraps the result in an anonymous WebResourceRequest, calls shouldOverrideUrlLoading, settles, and then reads the members. ServiceJobsTest, AboutUsTest and CropJobsTest each repeat the same object. The details differ: CropJobsTest joins the href onto the page path with substringBeforeLast instead of resolving it, and some callers use the Boolean result while others drop it.

I am moving this into AppTest as followLink(bar, href). It resolves against lastLoadedUrl, sends the request, settles, and returns the override result so that CropJobsTest can still return it. That means dropping CropJobsTest's string join in favour of URI.resolve. Relative hrefs with "../" probably behave the same or better, but that needs a look. Here, tap becomes a call to followLink plus members, and the now-unused Uri, WebResourceRequest and URI imports go. The existing assertions in these tests should pass unchanged and are what cover the behaviour.